The loopback test server in CernerTestSupport answers with a status and body but sends no Content-Type header. The new REST proxy tests expect XML replies from it. It should label every answer as XML, so the proxy tests exercise the real response handling against a server that behaves like the Cerner service.

Today RecordingServer's handler records the request path and raw query. It turns the configured body into UTF-8 bytes and calls sendResponseHeaders with the status, passing -1 when the body is empty. It never sets a Content-Type, so clients get a response with no declared media type. The proxy tests being written alongside this, such as the study-attributes and registration checks, probably parse or negotiate XML. An unlabelled reply could be read differently from a real Cerner reply, or refused outright.

The simplest fix is to set "Content-Type: application/xml" on the response headers before sendResponseHeaders. Headers cannot be changed after that call. I set it on every answer, empty ones included. That is harmless and keeps the handler uniform. A per-request content type is not needed, because every test here uses XML. The class comment should say the body is XML. A test could check that the header arrives on a request to the server.